The arc drawn by CholView is always green, whatever colour setStatusColors was given, so status colours never reach the screen. It also lands in the wrong place when the view does not sit at the parent's origin. The view should paint the stored colour and fill its own bounds.

Right now draw() overwrites colors with green (#008000) on every call, right before paint.setColor(colors). Any value stored through setStatusColors is thrown away, which explains why the colour never changes. I want to keep green only as the default for when nothing has been stored. Checking colors against 0 does that, since an unset int field is 0. The catch is that fully transparent black is also 0, so a caller asking for that colour would get green instead. I think that is acceptable here. It would be worth checking what setStatusColors actually passes in.

The oval is built from getLeft/getTop/getRight/getBottom. Those are positions in the parent's coordinates, but the canvas in draw() works in the view's own local coordinates. So any view offset from its parent gets its arc shifted or cut off. Using 0, 0, getWidth(), getHeight() fixes that. Tests should check that a stored colour is used, that green is the default, and that the arc fills the bounds of an offset view.